The colour constant that the Option class uses to paint option boxes, their numbered circles, and their connection lines and outlines is named for conversations. This makes option-drawing code look as if it borrows conversation styling. Meanwhile the Objective class has constants named for options that actually colour objectives. The colour names should match the thing each one paints, so editor code reads honestly.

Option declares a public static final Color called conversationBackground, the purple 0x88/0x2f/0xba. It uses that constant for the rounded box fill, for the number circle in the non-highlighted branch, and in drawConnections, both for the outline drawn to an alternative dialog's conversation and for the line drawn to a destination conversation. Nothing in those uses is about conversations' own look. The colour is the option's colour, and the name misleads. I'll rename it optionBackground and leave the RGB value and every draw call the same, so the rendering doesn't change.

The name optionBackground is currently taken in Objective, where it and optionOptionalBackground really hold objective colours. Both are public, so two classes exposing optionBackground with different colours would be confusing. I'll rename those to objectiveBackground and optionalObjectiveBackground in the same pass. Because the constants are public, I need to search the project for any other references to Option.conversationBackground or Objective.optionBackground before renaming. I'm also tidying other misleading local names nearby (println, qs, oos, outer, getDialogues on the data-set model). There's no behaviour to test beyond the project compiling and the editor drawing with the same colours as before.